In the advanced settings list, a switch row does not refresh when its on/off state or its listener changes while its label stays the same. The row keeps showing the stale toggle position. Rows should redraw whenever their displayed state or behavior changes.

Right now isContentSame on the switch view model compares only textRes. A list diffing step that relies on this would treat two models with the same label as identical content, even if one is checked and the other is not. It would then skip rebinding, so the switch shows an outdated position, or keeps a listener that belongs to an older model. That is the stale toggle users see.

I want content equality to cover everything the row binds: textRes, isChecked, and listener. The boolean compares with ==. The listener compares through Intrinsics.areEqual, which handles null without failing. One catch: if callers build a new listener lambda on every emission, listener equality will rarely hold, and rows will rebind more often. That is an acceptable cost for correctness, but it is probably worth checking how the listeners are created. A test should pin down three cases: two models differing only in isChecked are not content-same, two differing only in listener are not content-same, and two with all three fields equal are content-same.